Random teleport can hang the server. If no safe spot exists within the teleport radius, for example when the only block there is lava, the search never ends. A missing or zero radius setting also slips past the fallback. The teleport should give up cleanly rather than freeze.

findSafeLoc keeps calling generateNewLocation until isSafe passes, and it has no limit. When every point in the radius fails, such as a tiny radius over lava, it spins forever on the thread that runs it. I'll cap it at 1000 attempts and return null once the cap is reached. Callers then have to cope with null. The MenuHandler task teleports the player straight from the result, so it must return early on null and skip the teleport, the message and the sound. Other callers of findSafeLoc probably need the same check, and I still need to look for them. Separately, the radius fallback catches NullPointerException, but getInt never throws for a missing key. It just returns 0. So I'll test for rtpradius being 0 or less instead.

A test should fill the one candidate spot with lava. It then checks that the randomteleport click returns within a timeout and that the player's message log does not grow by a teleported message.